The discussion tag detail screen no longer builds after our move to the current pull-to-refresh library and the reworked base library. It still uses the old refresh listener interface, whose callbacks and layout type have unclear one-letter names. It also uses the old response base type and the old logger, and it closes the floating action menu through an unclear one-letter method. I want the screen to build again and work as before. Pull-to-refresh should reload page 1, load-more should fetch the next page, and both menu items should close the menu and then route to login or to posting.

Right now `DiscussTagDetailActivity` builds its paging on a `RefreshListener` that implements an interface named `e`. It overrides `b(j)` to call `refreshData()` and `a(j)` to increment `currentPage` and request the next page. The doc comment on the class ties `b` to pull-to-refresh and `a` to load-more. `onResponse` takes the base library's `Message` and branches on `CategoryIndexModel` and the discussion list, relying on `currentPage` having already been bumped to tell page 1 from later pages. The two floating menu handlers log through `AppLogger` and close the menu with `floatingMenu.a(true)`. All of these types and methods have moved or been renamed in the libraries we now depend on, so this file no longer compiles.

The fix is a straight migration, not a rework of the paging. I implement the refresh library's `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. I map the old `b` to `onRefresh` and the old `a` to `onLoadMore`, keeping the class doc comment's pairing. Swapping them would silently turn every pull into a page increment, so that mapping is the one thing I must get right. `currentPage++` stays in `onLoadMore` ahead of the request, because `onResponse` depends on that order. I could instead have set the two refresh callbacks separately, which the library probably allows, but one listener keeps this class in line with the other screens.

For the rest, `onResponse` takes `BaseModel` instead of `Message`. The body is unchanged, since it only does `instanceof` checks on the concrete models. Logging goes through `LogUtils.log`, and the menu closes with `FloatingActionMenu.close(true)`, which probably also animates the close as the old call did. The sibling screens `JoinDiscussDetailActivity`, `UserCircleFragment` and `ReplyDiscussDetailActivity` have already had the same treatment. Any base-class hook that registers this listener with the refresh layout still needs a look, to confirm it now expects the new interface.

Testing should pin down behaviour, not just compilation. A pull-to-refresh should call `refreshData` and show page 1 results. A load-more should raise `currentPage` by one before the request and append the results. Each menu item should close the menu, open login when the user is logged out, and go on to posting with the right type when logged in. `onResponse` should still stop the spinner for both reply types.